Our code types its lazily supplied dependencies as a project-local StateProvider4 interface instead of the standard javax.inject.Provider. Holder fields, the provider adapters and the lambda factories all cast to or store StateProvider4. That keeps these classes tied to a private type and stops them interoperating with injection code that hands out standard providers. Everything should use the standard provider type, with behaviour unchanged.

In PlaybackStateLambda2, two branches pull a ComponentDescriptor out of the tab holder. One casts sessionDispatcher and the other casts tabContainer to StateProvider4, calls get(), and wraps the result in an InstrumentedWrapper. The second also carries a CircleShadowFunction built from the configured delay. The cast is the only thing tying this class to StateProvider4. I will change it to javax.inject.Provider and add that import. The get() call, the TabType.R0 tag, the shadow function, and the landscape and default branches stay exactly as they are.

This cannot be done in one file. If sessionDispatcher and tabContainer are filled by classes that only implement StateProvider4, the new cast throws ClassCastException at runtime. So the implementers, PreferencesProvider and ProviderAdapter among them, must implement Provider. The holder fields and ContextBoundFactory's cast move over in the same pass. ServiceFactory17 is stored straight into Provider-typed fields in ProviderGate, PlatformGate and StateHolder12, so it probably needs to implement Provider as well; I still need to check that. The raw Provider type keeps the existing (ComponentDescriptor) cast meaningful. A test should build the holder with a Provider returning a known descriptor. It should check that the landscape-false branch and case 2 both wrap that same object without throwing.